The withdrawal web fragment's helper methods have names that say nothing true about what they do. The URI router is named as if it handled login redirects. The method that schedules the detail lookup is named after buying. The detail request is named after a project. The failure screen is named as if it synced cookies. Sibling gateway fragments reuse the same misleading names for unrelated work, so a search for one of them turns up several different behaviours. Each method should be named for what it does in the withdrawal flow, and behaviour should stay exactly the same.

Today the fragment sends every finished page through handleLoginRedirect, and also every back action whose host is outside "portal.example". That method checks, in order, for a datalist path, an "id" query parameter, jsParams, and a "msg" parameter. If none match, it shows the failure screen. On an id it calls openBuy, which shows the loading overlay and posts a WithdrawDetailLoader through postDelayed3s. The loader calls back into openProjectDetail, which adds the withdraw detail request. On failure, WithdrawDetailCallback calls syncCookies. That method shows the "提现失败" result screen, and one numeric argument depends on hasPayId. None of these names matches what the method does. Because AuthorizeFragment, OrderPayFragment and OpenAccountFragment use the same four or five names for their own different steps, reading any one of them is confusing.

I'm treating this as a pure rename. handleLoginRedirect becomes handleWithdrawUri, openBuy becomes queryWithdraw, openProjectDetail becomes loadWithdrawDetail, and syncCookies becomes showWithdrawFailure. I'm not merging the sibling fragments' handlers into a shared base method, even though they clearly follow one pattern. Their routing differs a lot. The withdraw router branches on path and query parameters, while the others just schedule a delayed check. A rename keeps the risk at zero and makes a later consolidation easier to see. The same pass renames the siblings to names specific to their own flows, like queryPayResult, retryCheck and requestVerify. That keeps the shared old names from lingering anywhere.

The callers outside this class need care. loadWithdrawDetail and showWithdrawFailure are package-private finals reached from WithdrawDetailLoader and WithdrawDetailCallback, so both of those have to switch in the same step. The class Javadoc and the inline comments that mention the old names need updating too. One trap is that RechargeFragment has its own protected openBuy, which LingqianRechargeFragment overrides and calls through super. The withdraw fragment's openBuy is private and the class extends WebGatewayFragment, not RechargeFragment, so there is no override link to break here. The recharge pair is being renamed to requestRechargeResult together anyway. I still need to confirm that WebGatewayFragment declares none of the new names, so nothing gets shadowed or overridden by accident.

Behaviour should not move at all. The branch order, the empty catch on the jsParams path, the fallback to the failure screen when the id path throws, and the hasPayId-dependent argument all stay as they are.

A test should pin the routing. A datalist path must not reach the detail request. An id parameter should schedule the delayed loader, and that loader should end in exactly one withdraw detail request. A URI with none of the markers should show the failure screen, with the numeric argument differing only by hasPayId.